Several data-source classes do their null checks through an `Intrinsics` helper imported from `oj`, with one-letter method names such as `g` and `a`. One class, `PlaneDefinition`, calls it `m_2`. Readers can't tell what a check does at the call site. These classes should use the standard Kotlin runtime `Intrinsics` and its descriptive method names, so that parameter checks and equality comparisons read plainly.

In this class, `Intrinsics.g` is called on the constructor's `modifiedAtDao` and on the `callback` passed to `fetchModifiedAt`, each with the parameter name as a string. From how it is used, `g` is probably a not-null parameter check, and `a` elsewhere is an equality test. The names say nothing, and the `oj` package is unclear. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual`, which carry the same meaning under clear names. I'll switch the import and the calls, and leave the fetch logic and the NO_LOCAL_ROOT_SCOPE_DATA_MODIFIED_AT_FOUND handling alone.

The same swap applies to the level, navigation-graph and notification-config local data sources, to `ForwardingSaveCallback`, and to `PlaneDefinition`, which imports `m_2` in place of `Intrinsics`. The `saveX` methods compare `modifiedAt` strings with `a`. That has to become `areEqual`, which should handle null on either side so that a missing stamp still counts as changed; I still need to confirm `a` behaves the same way. The build must have the Kotlin stdlib on the classpath. A test should check that a null `callback` or DAO still throws with the parameter name, and that a save with an unchanged `modifiedAt` still skips the rewrite.